The billet-sent confirmation screen's code is hard to read. The user preferences are wrapped in a Kotlin internal `Ref.ObjectRef` holder for no reason. The observer and click-listener classes have opaque numbered names and type parameters or constructor arguments they never use. Clean this up without changing screen behavior.

Right now `onCreate` builds a `Ref.ObjectRef<UserPrefs>`, assigns a fresh `UserPrefs(applicationContext)` to its `element`, and passes the holder to `OrderBilletSendSuccessfulActivityOnCreate2<Any>`. That observer only reads `userPrefs.element.name`. The holder is never reassigned, so it adds nothing, and it relies on `kotlin.jvm.internal`, which isn't meant for application code. The observer also declares a type parameter `T` that nothing uses. Its click listener, `OrderBilletSendSuccessfulActivityOnCreate21`, takes an `outer` argument it ignores.

I'll pass `UserPrefs` directly and drop the `Ref` import in both places. I'll rename the observer to `OrderBilletSendSuccessfulDadosObserver` without the generic, and the listener to `OrderBilletBarcodeClickListener` with no constructor argument. Its `onClick` gets everything from the view, so it doesn't need the outer reference. Observer registration, removal of observers and clearing `loading` stay as they are. A test should check that the greeting shows the stored name and that tapping the barcode still copies its text.